The "continue game" test in MenuJobsTest copies by hand the whole startup sequence to restart the game on the same records: reset, launch, wait for the title, answer the sound prompt. Restarting on an existing records folder should be as short as a fresh start, so tests stay in step with the shared startup helper.

At present the test restarts the program by calling Resource.reset(true), building a new GameRun, launching GameMidlet through the Launcher, waiting up to 400 frames for the title stage, stepping frames and pressing -7 for the sound prompt. That repeats what GameRun.start and GameRun.title already do. The only difference is that start always makes a new temp directory, while this test must reuse the folder in the rms.dir property. I plan to split GameRun: start takes a records folder (the no-argument form creates a temp one and passes it on), and title takes an already started run. Then the test becomes title(start(new File(System.getProperty("rms.dir")))).

Probably the reset and launch logic inside start covers what Resource.reset(true) did here. I still need to confirm that start empties the earlier tables the same way. Setting rms.dir again to the same path does no harm. The test should still show that continuing reaches mainstage from the saved records.